The money adapters still compile against the old adapter and JSON packages. MoneyAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from F3 and J3, and it reaches the built-in scalar adapters through the Adapters holder. The project is moving to the Apollo Kotlin 3 runtime, so MoneyAdapter has to build against that runtime. The JSON it writes and the Money2 values it reads back must not change.

Right now MoneyAdapter writes "amount" through Adapters.DoubleAdapter and "currencyCode" through Adapters.NullableStringAdapter. It reads both back in a selectName loop over fieldNames, and any index other than 0 or 1 breaks out of that loop. In Apollo 3 the core interfaces live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. The built-in scalar adapters there are top-level objects, DoubleAdapter and NullableStringAdapter, with no Adapters holder to go through. So I repoint the imports and call those objects directly. The sibling adapters that move at the same time follow the same pattern. RateAdapter is one of them, and it also switches from Adapters.nullable(...) to the nullable() extension, but MoneyAdapter has no wrapped adapter, so it needs no nullable import.

The method names toJson and fromJson already match Apollo 3 here, so only the imports and the call targets change. CesuCredentialsAdapter is different because it renames read and write. The fieldNames order and the branch indices stay as they are, and the comment that ties them together still holds. A test should round-trip a Money2 with a null currencyCode and one with a value, and check that a reordered or unknown key still ends reading cleanly. I should also confirm that nothing else in the module still imports the F3 or J3 packages.